Several job test classes (account, login, register, person info) each carry their own identical code for opening a screen from an intent and for shutting every opened screen down after the test. The copies are already drifting: one carries a stray annotation the others lack. The open-and-close behaviour should live in one shared place so every test gets the same checks and the same teardown.

In AccountTest and its sibling test classes, each class keeps its own list of ActivityController objects. A private start(intent, expected) method asserts that the intent is non-null and names the expected activity class, builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. Then tearDown walks that list and pauses, stops and destroys each controller, ignoring any RuntimeException for screens that are already gone. AccountTest's tearDown also resets store().qqOpenId inside a synchronized block, and that reset has to stay. The duplication means a fix to one copy won't reach the others, and LoginTest's copy already has an extra @SuppressWarnings.

I'm moving start and a closeScreens() into TestSupport, which the job tests already use for shared state. They keep a static list there. Because the list is static and outlives a single test instance, closeScreens must clear it after destroying the screens. Otherwise later tests would try again to destroy controllers that earlier tests already closed. I'm keeping the per-controller try/catch so one screen that is already dead can't stop the rest from closing. Once the helpers move, each test class can drop its ArrayList, List, Robolectric and ActivityController imports. The existing calls to start should then resolve to the shared one, probably through a static import that still needs checking. To test this, I'd confirm that a screen started in one test is destroyed and gone from the list before the next test runs, and that a wrong intent still fails the class-name assertion.